Command classes throughout the codebase raise ParameterException with bare numeric codes, casting 24 to short for a missing parameter and 45 for a parameter with an unacceptable value. A reader has to remember what each number means, and a typo in a literal would go unnoticed. I want every such call site to use named codes exposed by ParameterException for these two cases, so the intent reads directly in the code. The codes and messages reaching users must stay exactly as they are today, so existing error pages and handling keep working.

In this include-adding command, every exception thrown when a request fails validation is a ParameterException built from a raw short, while an exact duplicate gets an error message instead. These include a subset string that does not parse, a key that resolves to no subset, a subset of an unsupported category, a poidsfilter that is neither the yes nor the no value, and a subset that the corpus UI already owns as a rattachement. Each of those uses 45 with a "name = value" text. A missing poidsfilter value uses 24 with just the parameter name. The same two literals recur across the other commands, including the shared helpers in AbstractBdfCommand like getMandatoryParameter and the boolean and LangInteger parsers. The problem is only readability and consistency. The numbers carry meaning that lives nowhere in the code.

I'll name the two cases on ParameterException itself, as PARAMETER_UNDEFINED for 24 and PARAMETER_WRONGVALUE for 45, and replace the literals at each call site. Putting the constants on the exception class keeps them next to the constructor that takes them, so any caller finds them without importing another holder. I'm not adding new factory methods or subclasses. The constructor signature stays the same, which keeps the edit mechanical and leaves catch sites and whatever maps the code to a message untouched. The constants need to be declared as short with the values 24 and 45, so the existing short-typed constructor still accepts them without a cast.

The edge case to watch is any place that compares against 24 or 45 after catching the exception, or that turns the code into a localized message key. Those probably compare numerically and will keep working if the values match, but they still need a look. The htmlPage codes passed to setHtmlPageCode are a different numbering and stay literal. The comments mentioning "code 45" or "throws 45" in this and nearby commands are still accurate by value, though they could later refer to the name. The same replacement has to go through every command that uses these literals, not just this one.

A test should check that PARAMETER_UNDEFINED equals 24 and PARAMETER_WRONGVALUE equals 45. It should also run this command with a bad subset, a missing poidsfilter value and an invalid poidsfilter, and check that the thrown codes and texts are unchanged.